In the record map view holder, the private helper called bindPaceFields is misnamed. It binds the record's run level, not pace; pace is set separately from avgSpeed. The name should say what the helper actually binds, so readers stop looking in the wrong place for pace logic.

The helper bindPaceFields takes a RecordEntity and, when runLevel is not null, reads runLevel and fills the views from it. Pace itself is handled elsewhere in the same bind routine: avgSpeed is formatted through UnitFormatter.formatPace and written to detailPaceValueTextView. So the current name claims pace work that this helper does not do, while the real pace assignment sits a few lines later. That is confusing whenever someone edits either part.

I'll rename the function to bindRunlevel and update its single call site, which sits between the date binding and bindDistance. The body, the @SuppressLint annotation, the null check on runLevel and the call order stay as they are, so behaviour does not change. Because the function is private, no other file should reference it, but a quick search is still worth doing. No new test is needed. An existing bind test, if there is one, should still pass unchanged.